Every upload request in the app hardcodes its Volley timeout: 450000 ms, or 7.5 minutes, in most screens, and 750000 ms in the new-market screen. In the offline collection screen alone, five register methods repeat the same literal. To change how long the app waits on a slow server, someone has to find and edit dozens of scattered numbers, and one can easily be missed. The timeouts should be set in one shared configuration place, so a single edit changes them everywhere. Current behaviour stays the same: one attempt and no automatic resend.

In this fragment, each of the five upload methods builds a StringRequest and gives it a DefaultRetryPolicy with a timeout of 450000, a retry count of 0 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It then queues the request on the AppSingleton queue under the "register" tag. The comment above the first call explains the policy and says every register method repeats it. The retry count of 0 matters because it keeps Volley from resending a POST that has already reached a slow server. The real problem is that the timeout is a magic number copied into every call. The same figure appears in simaFragment, simaNEFragment, simaSNFragment, simaMLFragment, ListemarcheFragment and formulaireJrFragment.

I will move the value into the shared maConfig as MY_SOCKET_TIMEOUT_MS, holding 450000 so nothing changes at runtime. I will add MY_SOCKET_TIMEOUT_MS2 for the 750000 ms case that NouveauMarcheFragment writes as 250 * 3000. A per-file private constant would also remove the repetition inside this class, but the value would still be copied across files, and the point is one knob for the whole app. Changing the number itself is not part of this task. Only its location moves.

The retry count and the backoff argument stay as they are in this file. Some other files pass 1.0f as the backoff; in simaNEFragment I will switch it to DEFAULT_BACKOFF_MULT for consistency, while simaFragment keeps 1.0f. With zero retries the multiplier has no effect, so that is cosmetic. I still need to check that maConfig can be reached from this fragment and the others, either as a static field or through whatever instance they already hold. If only some fragments have it, they need an import or a reference. The comments that quote 450000 or 7.5 minutes will stay true only while the constant keeps that value. I will leave them, because they still describe the current setting.

A test should pin MY_SOCKET_TIMEOUT_MS to 450000 and MY_SOCKET_TIMEOUT_MS2 to 750000. Ideally it should also check that a request built by one of these register methods reports the configured timeout and a retry count of 0. That would catch any later edit that brings back retries.